Zero-argument callbacks across the app are typed with a project-specific functions.ActionCallback interface rather than Kotlin's standard function type. That makes Java and Kotlin code hard to mix; for example, a Kotlin lambda cannot be passed where ActionCallback is expected. All zero-argument callbacks should use Kotlin's standard zero-argument function type instead.

In this binding, brandListener is declared as ActionCallback, and the file imports functions.ActionCallback. Many lambda classes extend kotlin.jvm.internal.Lambda but implement that custom interface. This split makes interop awkward: Kotlin code such as FRFlightPayment.showInfoDialog has to name functions.ActionCallback explicitly, and ordinary Kotlin lambdas do not fit it. The cleaner fix is to standardize on kotlin.jvm.functions.Function0 everywhere. Keeping ActionCallback and adding adapters would only add another layer. Every implementer already has an argument-less invoke, so switching the implemented interface should not change any behavior.

This change has to land everywhere at once. That includes ClickableModel.getOnClick, each Lambda subclass, FavoritesRunRef, and this local variable in FlightItemBinding. If any spot still uses ActionCallback, assigning it to or from Function0 will fail to compile. Anything still importing functions.ActionCallback probably needs a search. Function0 is used raw in Java, so invoke still returns Object. Tests should confirm that callbacks such as the brand listener still fire through invoke().